The small scythe trade accepts a player whose shared Coins total is 2299, one short of its intended price of 2300. The coin requirement should be exactly 2300 so that the trade matches its listed cost and cannot be bought for one coin less.

Right now execute checks two things before handing over a SMALL_SCYTHE. The player's f_36078_ must be at least 21. The Coins value in GrandOfensModModVariables.MapVariables must be at least 2299. That second bound is off by one, because the price is 2300. The comment above the check also says 2299, so I change the number in the condition and in the comment together. That keeps them from disagreeing.

I keep the comparison as >= and raise the bound to 2300. Switching to > 2299 would behave the same, but it hides the real price and doesn't match how the f_36078_ check is written. The rest of the branch probably takes away some number of Coins. I still need to look at it and make sure it subtracts 2300, so the balance can't go negative or leave a coin behind. The f_36078_ threshold and the rule that a non-player counts as 0 stay as they are. A test should show that 2299 coins are refused and 2300 are accepted, with f_36078_ at 21.